The binding class for the country list item exposes no views, so callers cannot reach its country name, flag, or row container through the binding. They have to look views up by hand. The binding should give typed, non-null access to those views directly.

Today ItemCountryBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count and passes them to super. Its doc comment even says it names no views by field. Any adapter that binds a country row therefore has to fall back on manual lookups. The same gap exists across sibling item bindings such as the fruit-select, consume-history and recharge-reward items, and I want them to be consistent. The fix is to declare the layout's views as public final, @NonNull fields, typed to their real widgets. Here those are a LinearLayout, llCountryLayout, and two TextViews, tvCountry and tvCountryFlag. The constructor takes them as extra arguments and assigns them.

Making the fields final and constructor-injected keeps them immutable and matches the pattern I'm applying across the other bindings. Lazy lookup accessors would drift from that pattern. Widening the constructor breaks every caller, so the generated implementation class and anything else that constructs this binding probably need updating to pass the three views in the same order. The doc comment should also say the views are held as fields. A test should inflate item_country and assert each field is non-null and is the expected widget type.